The search title bar widget is full of bare numbers where Android constants belong. Visibility is set and compared with 0 and 8, the Enter key is checked as key code 66, the keyboard service is looked up with the literal string "input_method", and the keyboard toggle passes a bare 2. Comments exist only to say what those numbers mean, and they are easy to get wrong or let go stale. I want the widget to say what it means with named constants, with no change in behaviour, so it matches the other screens being tidied the same way.

Right now the search title view works, but it reads badly. The text watcher shows or hides `clearIv` with `content.length() > 0 ? 0 : 8`. `isShowing` compares `rootView.getVisibility()` to 0. `setContent` and `hideClearIcon` pass 0 and 8 straight to `setVisibility`. `onEditorAction` only fires a search when `event.getKeyCode()` is 66. `requestContentFocus` and `hideKeyboard` fetch the input method manager with the raw string "input_method", and `requestContentFocus` calls `toggleSoftInput(0, 2)`. Several comments exist only to decode these numbers, like "0 and 8 are View.VISIBLE and View.GONE". That is a sign the code should just use the names.

The fix is a straight swap to the framework constants: `View.VISIBLE` and `View.GONE` for 0 and 8, `KeyEvent.KEYCODE_ENTER` for 66, and `Context.INPUT_METHOD_SERVICE` for "input_method". The second argument of `toggleSoftInput` is the hide-flags parameter, so 2 there is `InputMethodManager.HIDE_NOT_ALWAYS`. I have to be careful not to read it as `SHOW_FORCED`, which also has the value 2 but belongs to the first parameter. The first argument stays 0. Each constant has the same value as the literal it replaces, so compiled behaviour does not change. I am not adding local constants or a helper, because the framework already provides the right names and a wrapper would only add a layer. The other screens that use `View.VISIBLE` and `View.GONE` directly take the same approach.

Comments need trimming along with the code. The note that translates 0 and 8 in the watcher goes away. The `onEditorAction` comment should name `KeyEvent.KEYCODE_ENTER` and not mention 66. The rest of that comment still holds: a null event, empty text or a missing listener all return false. The `isShowing` comment keeps its useful point, that INVISIBLE and GONE both count as not showing, and drops the part about 0. The conditions themselves stay exactly as they are, including `content2.length() <= 0` and the null checks.

`Context` needs a new import. `View` and `KeyEvent` are probably already imported, since `KeyEvent` is in the `onEditorAction` signature and the widget works with views, but I should check that the file compiles. `InputMethodManager` is already used for the casts. No callers need to change because no signatures change.

A test only has to confirm that nothing moved. Typing text shows the clear icon and clearing it hides the icon (GONE). `isShowing` is true only when the root is VISIBLE. An Enter key event with non-empty text sends `TYPE_SEARCH` with the trimmed, newline-free content, while a null event or a different key code does not. `requestContentFocus` still toggles the soft keyboard as before.